The version-update info screen still reads its stored "updateinfo_port_N" values through the old AppSettings.PrefsHelper, while the rest of the app now uses SettingsManager for shared preferences. Move this screen to SettingsManager so that all settings come from one preferences store, and the old settings package can go.

UIInfoVerUpdate loops over ids starting at 1 and reads "updateinfo_port_" + id through AppSettings.PrefsHelper.getInt(appContext, ...). The loop stops at the first id whose value is 0. Other screens, such as the KMPT cache store and the Facebook helper, already reach preferences through SettingsManager, mostly via getSharedPreferences with PREFS_NAME_COMMON. I'll use that same call here instead of wrapping it in another helper. This screen needs only a single getInt, and a new store class would add nothing.

The one thing I must get right is the default for a missing key. The loop depends on a missing entry reading as 0, so I'll pass 0 explicitly to getInt. I should still check that PrefsHelper wrote these keys into the common preferences file and not a different one. If it used another file, the loop would now find nothing. A test should store ports under ids 1 and 2, leave 3 unset, and confirm the loop counts exactly two.